After resetting the general chart settings to defaults, or after loading them from a saved map, the My Tool dialog still shows the old settings from before. It should reflect the reset or newly loaded values, so the dialog matches the rest of the chart properties.

getMyToolDialogProperties parses the "MyToolDialogProperties" property only once, when the myToolDialogProperties field is null, and then keeps it. initDefaultValues resets the other cached state, such as timeZoneCache, and calls quickTimeFrames.cleanCache(), but it never clears this field. The getter's comment even says the value survives resetToDefault and initFromMap. So after either call the getter returns the stale object instead of parsing the new underlying property. The simplest fix that fits how the class already handles timeZoneCache is to set myToolDialogProperties to null in initDefaultValues, so the next call parses it again. I also need to update the getter's comment so it matches.

I should probably check that resetToDefault and initFromMap both actually run initDefaultValues. I should also check that initFromMap fills the property map after that reset, not before a later reset. An edge case is a missing or null property string. The existing null check still substitutes a new object there. A test should set dialog properties, read them, then call resetToDefault or initFromMap with different data and assert that the getter returns the new values.